The local videos screen is wired to an event class and a tab constant that the rest of the app no longer uses. Its subscription goes through a different bus from the one the senders post on. Its empty-state button points at a camera tab the home screen does not have. Thumbnail and list updates should reach this screen, and the empty-state action should open the tab where a user starts a recording.

Today LocalVideosFragment registers with EventCenter.getDefault() in onCreate and unregisters in onDestroy. The player screen that deletes a video, and other senders, now post through the single EventBus, which answers to both getDefault and getInstance. A fragment still subscribed to EventCenter would probably miss those events, such as the 1020 deletion event carrying the list index. So I switch both the register and the unregister calls to EventBus.getDefault(). The existing onCreate/onDestroy pairing stays as it is, so events still arrive only while the fragment exists. My subscriber methods must follow EventBus 2's rule of a public onEventMainThread(T), and I still need to check that the handlers in this fragment match it.

The home tabs are now FragmentTab.NONE, HOT, TEMPLATE, JOY and MINE, and there is no CAMERA. In that set, a recording starts from the template tab, so the empty-state click selects FragmentTab.TEMPLATE, and I update the comment to match. A test should register the fragment (or a subscriber like it) through getDefault and post from a worker through getInstance. It should then check that delivery happens on the main thread after the looper idles, and that nothing arrives after unregister.